The main gold screen no longer builds against the reworked tracking and shared API code, because the old bind and unbind entry points on the tracking manager are gone. Tracking should still start whenever the order stream is set up and stop when the screen is destroyed. System bar styling must not fail when no insets controller is available.

Right now `initStream` calls `TrackingManager.bind(this)` every time it runs, including reloads, and `onDestroy` calls `TrackingManager.unbind()` just before `super.onDestroy()`. I'm moving both calls to the manager's `accessor`. The first becomes `ensureTracking(this)`, whose name suggests it can be called again on a reload without stacking a second registration. The second becomes `stopTracking()`. I keep the call sites where they are so the lifecycle stays the same: start when the stream is set up, stop in `onDestroy` after `AppConfig.navController` is cleared. I still need to check that `ensureTracking` really is idempotent. If it isn't, a reload could register twice.

The insets controller from `WindowCompat.getInsetsController` is probably nullable in the version we build against. So I set the light navigation bar and status bar flags through a safe call rather than assuming a controller exists. Both flags still come from the negated "dark_theme" preference. Other screens need matching updates for the renamed result import, the camelCase body fields and the HTML parsing call. A test should check three things: tracking starts once across repeated `initStream(reload = true)` calls, it stops on destroy, and the bar appearance follows "dark_theme".